In TopPopupWindow, the shadow layout's parameters are built with bare -2 literals, and a nearby comment is needed to say that they mean WRAP_CONTENT. That comment also refers to an unclear "e(5f)" when the code calls dipToPx(5f). The sizing should read clearly without explanation, and the comment should match the code.

The sl_shadow ShadowLayout gets a LinearLayout.LayoutParams(-2, -2). Both values mean wrap-content, but that is only clear from the trailing comment. The same comment says the top margin is the status bar height minus "e(5f)". The code actually subtracts dipToPx(5f) and converts the result with toInt(), so the comment names a function that does not match the call.

I am replacing the literals with LinearLayout.LayoutParams.WRAP_CONTENT. That way the meaning is in the code itself and the note about -2 can go. I am also correcting the comment to name dipToPx. This does not change behaviour, because WRAP_CONTENT is -2, so the popup's layout stays identical. The margins are unchanged: 14 px on the left and right, 0 at the bottom, and the top derived from the status bar height. A visual check that the popup still sits where it did before is enough; nothing new needs testing.